Fragment lifecycle breadcrumbs record the wrong "previous screen". The next breadcrumb shows only the step name, such as "onCreate()", and loses which fragment it came from. The previous value should be the full screen name, such as "LoginFragment#onCreate()", so navigation trails can be followed across fragments.

In BreadcrumbFragmentCallbacks, each lifecycle breadcrumb is left with a screen name like "LoginFragment#onCreate()". After that, previousScreen is set to endName, which holds only the step part, "onCreate()". The field's doc comment even describes it that way. So when the next breadcrumb reports its previous screen, the fragment class is missing. Across several fragments that all pass through the same lifecycle steps, the value is ambiguous and does not help anyone reading the trail.

The fix is to store screen instead of endName, because screen is the exact string that was just passed to client.leaveBreadcrumb. That keeps "previous" consistent with what the user actually sees as the earlier breadcrumb. The doc comment and the inline comment need to match the new value. The first breadcrumb still has a null previous, and that stays as it is. A test should drive two lifecycle events on different fragments and assert that the second breadcrumb's previous value is the full "Class#step()" name of the first.